The layer node type is compared against bare integers all over the UI and view-model code: 0 for a paint layer, 1 for a group, 3 for an adjustment layer. Readers have to remember what each number means, and a typo would quietly change which layers count as adjustment or group layers. I want these checks to read by name, using one shared definition. Behaviour must stay exactly the same, including in the filter adjust page.

In FilterAdjustPage, `nodeType == 3` decides in two places whether we are editing an adjustment layer in place. The first is the `isEditAdjust` computation, which requires exactly one selected index, `selIdx` inside `vm.layers.indices`, and that layer's nodeType being 3. The second is the re-check at commit time, run after `cancelAdjustFlush()`, which falls back to a normal filter commit if the layer no longer qualifies. The comment above `isEditAdjust` also says "nodeType is 3", so the meaning of the number lives only in prose.

I'll use a shared `LayerNodeType` from the model package with PAINT, GROUP and ADJUSTMENT, and compare against `LayerNodeType.ADJUSTMENT` at both sites. The same swap applies in the drag handler's `targetIsFilter`, in the quick layer item's group check, and in the shading-assist reference-line search. The layer's `nodeType` stays whatever it is today, so the names must equal exactly 0, 1 and 3 and compare cleanly against it. I'd rather not use an enum, because that would force changes to how nodeType is stored and to every codec that writes it. Both comparisons in this file need to change together; otherwise entry and commit could disagree.

Nothing should behave differently. A test should confirm that ADJUSTMENT is 3, GROUP is 1 and PAINT is 0. It should also confirm that selecting a single adjustment layer still takes the in-place commit path. Other literal nodeType comparisons elsewhere in the project probably remain and need a search.